On the verification screen, tapping "resend" does nothing. When sending the code fails, the user gets no feedback and just waits. The countdown text may also not show up again when a new countdown starts. Pasting a code longer than seven characters leaves more than six digits in the input.

Users should be able to ask for a new code once the countdown ends. They should be told clearly when sending fails. Pasted codes should always be cut to six digits.

`onClick` handles the `tvVerification` boxes by opening the soft keyboard, but it has no case for `R.id.tv_resend`, so the resend control is dead. I will add that case. It should call `sendRegisterVerify()` only when `isCountDownFinish` is true, so a tap during the 60-second countdown does not send a second request. I still need to check that `isCountDownFinish` is set in the timer's finish callback and reset when a new countdown starts. In `onError`, the code only clears `isSendMessage` and logs the error. I will add a `ToastUtil.INSTANCE.showToast` asking the user to check the network. `changeBtnTimer` starts a new `CountDownTimer` but never makes `tv_timer` visible. The timer view is probably hidden elsewhere once a countdown ends, so I will set it to VISIBLE before each countdown begins.

For pasting, the code splits the string with `split("")` and then removes at most one leading entry when the size is above six. That is an `if`, not a loop. Seven entries come out right, but eight or more leave extra digits. Changing it to a `while` loop trims from the front until six remain, and I will update the comment to match. Tests should cover pastes of exactly six, seven and longer strings, and check that each keeps its last six characters. They should also check that resend is ignored while the countdown is running.